The estimate form's view model keeps its party and item category maps loosely typed as read-only maps of String to Any. The other billing forms are being aligned on one shape. The estimate form should hold party categories as mutable maps of name to count and item categories as mutable maps of name to category bookmark. This lets shared category code treat every form the same way, without casts or copying.

In FormEstimateVM, partyCategories and itemCategories are both declared as Map<String, Any> and start as linkedMapOf(). That typing tells callers nothing about what the values are, and because the map is read-only, any code that wants to add or adjust entries has to cast it or build a new map. The purchase, purchase-return, expense and sale forms are all moving to the same pair of types: MutableMap<String, Int> for party categories and MutableMap<String, CategoryBookmark> for item categories. ItemsAndCategories now exposes a MutableMap<String, CategoryBookmark> too, so the estimate form should match them. I'm keeping linkedMapOf() as the initializer so insertion order stays the same for display, and I need the CategoryBookmark import from the omodel package.

The Int value is probably a per-category count of parties. Whatever fills partyCategories in this VM today probably assigns values that aren't Int, or an immutable map, so those call sites need a look and may need to change. The same goes for places that read the values as Any and cast them. A test should confirm that loading parties and items puts the expected counts and bookmarks into both maps, in the same order as before.